The dialog field in AddDevActivity that shows the reset-instructions GIF is named loadingDialog2. The name suggests a second loading spinner and hides what the dialog does. Give it a name that says it is the reset dialog, so readers aren't misled. Behaviour must not change.

In AddDevActivity, the method that inflates dialog_show_reset loads the voice GIF into gif_img with Glide. It builds the dialog through DialogFactory.create, stores it in a field called loadingDialog2, and shows it. The dialog's own heard_tv click listener dismisses that field and calls showWifiScanDialog. Nothing about this dialog is a loading indicator. The "2" suffix implies a sibling loading dialog, which makes the code harder to follow, especially next to the existing comment stressing that heard_tv belongs to the dialog layout.

I'll rename the field to resetDialog and update its three uses: the create call, the show, and the dismiss in the listener. It is private, so other classes can't reference it directly. I still need to search this class, and the CM subclass mentioned in the launch comment, for any other access to the old name. I'll keep the field rather than make it a local, because the anonymous listener reads it. No behaviour changes, so the checks are that the code compiles and that tapping heard_tv still closes the dialog and reopens the Wi-Fi scan.